The sync login callback now reports through `onDone` and `onResult` instead of the old separate error and result hooks. The username/password attendee login still overrides the old names, so it no longer matches the interface and will not build. It needs to keep the same behaviour under the new callback names.

Today the anonymous `SyncLoginRequest.OnSyncLoginRequest` in the username/password login overrides `onSyncError`, which shows the generic login error toast with a long duration. It also overrides `onSyncResult(boolean success, int errorCode)`, which saves the email and password when `success` is true. The callback now uses `onDone` and `onResult`. The external-auth subclass already overrides `onDone` where it used to override `onSkipped`. So the simplest fix here is a rename that keeps both bodies as they are: the toast moves into `onDone` and the result handling into `onResult`, with the same parameters. I am not rewriting the handling itself.

One thing still needs a look. In the external-auth class, `onDone` stands for a skipped sync, and here it will show an error toast. I need to confirm under which conditions `SyncLoginRequest` calls `onDone`, so the toast does not appear where no error happened. A test should pin down that a failed sync shows the generic error toast and that a successful result saves the credentials.